On generated porcupine trees, the southeast branch starts growing leaves one step later than the other branches do, so that side of the canopy looks thinner and the tree comes out lopsided. All branches should begin leafing at the same step so trees look symmetric.

In the tree generator, `span` is set to 5 next to the trunk setup, and the comment there says it is only read by the southeast branch, as `span - 2`. In that branch's loop, when `i == 99` the position is recorded in `tLoc`, and it is also added to `leafLoc` only if `ldsez > span - 2`. With `span` at 5 that threshold is 3, so leaves start at step 4. The existing comment already admits this is one step later than the other branches, and that offset is the asymmetry.

The smallest fix is to set `span` to 4, which makes the threshold 2 and starts leaves at step 3 like the rest. Because `span` has no other reader, this cannot affect anything else. I could hard-code the threshold in the condition instead, but keeping the variable leaves the code's shape as it is. I'll update the branch comment to match. A test should check that the southeast branch's first leaf position comes at the same step as the other branches'.